The booking order list fragment is out of step with the rest of the user screens. Its analytics call and its overridden base-fragment hook use names and a meaning that differ from the shared conventions. Tapping an order should log the same event and label through the common analytics entry point. The fragment's hook should state correctly that no data is loaded there.

Right now the item click listener calls AnalyticsUtils.logEvent with the "book_details" category and a fixed label before it reads orderList at the clicked position. The fragment also overrides handleBackPressed to return false, and its comment says back falls through to the activity. Sibling screens in the same area are moving to one analytics method, onEventWithLabel, and to a loadData hook in place of their varied back or loading overrides. That suggests the base fragment's hook is about loading data, not about back presses. I could keep the old names and add aliases, but that keeps the drift, so I am renaming the call sites.

The event category and label stay exactly as they are. Only the entry point changes. I will keep loadData returning false, because the first page already loads when the presenter attaches. Loading here too would probably fetch it twice. I still need to check what the base class does with a false return. A test should check two things: tapping an item logs "book_details" with the unchanged label, and loadData returns false without calling the presenter.